When an article opens from the feed, the header image area is sized and visible but stays empty: the article's picture is never loaded. Readers should see the news item's image at the top of the article, just as the feed shows it.

Right now the article screen takes the header image view, newsImage, and sets its layout params to match the parent width, with a height of half the screen width. On Lollipop and later it also sets a transition name from the extras, for the shared-element animation. Nothing ever loads newsItem.image into that view, so the frame stays blank. The fix is to load the URL with Glide right after the view is sized. Glide already handles caching and async decoding, and it fits the view's bounds. I call it before the transition name is set, and that shouldn't affect the animation.

Since the class is an activity, I pass `this` to Glide.with so the request is tied to the activity's lifecycle. If newsItem.image is null or empty, Glide should just leave the view empty, but that still needs a check. A test should open an article from the feed, confirm the image view is visible, and wait until its drawable is non-null.